Callers of Context.get and ConfApplicationContext.getBean across the codebase still cast the result to the class they just passed in. The casts are redundant noise that hides intent and drifts if types are renamed. They should go, and the lookups should read as plain typed calls.

In this helper, both calcularValorFrete overloads, the one taking Transportador with a destination Cidade and the one taking only Transportador and the values map, fetch ServiceTabelaCalculoFreteImpl through Context.get and cast the result back to ServiceTabelaCalculoFreteImpl. The same pattern shows up in HelperPedido, HelperNotaPropria, DatabaseCrudInterceptor, HelperEndereco and other places, including calls made through ConfApplicationContext.getBean. The class literal already says which type is expected. So if the lookup is generic and returns that type, probably as a T taken from a Class<T> parameter, the cast adds nothing. I still need to confirm that signature on both lookup methods before removing anything, because the cleanup compiles only if it holds.

I am not writing a wrapper or a typed facade per service. That would add a layer when the generic lookup already gives the type. Behaviour should not change: the same bean is fetched, and findCalculoFrete is called exactly as before. Compilation is the real test here. Any existing tests of freight calculation should keep passing unchanged.